When reading text from a photo fails, the screen hangs. This happens if the service can't be reached, answers with an error status, returns no translation, or drops the connection. The loading dialog stays up forever, nothing tells the user what went wrong, and they can't tell whether to wait or retry.

Any failed recognition or translation should close the dialog and show a toast. Each attempt should end cleanly, so the user can pick another image. Large photos should still be scaled down before upload. Compressing an image that can't get small enough should stop at the lowest quality instead of misbehaving.

The recognition callback in `PhotoToTextActivity` takes the result of `CommonUtil.parseResponse` as a `BeanPhoto` and reads `photo.chauvinist.entomology` straight away. If the response can't be parsed, for example on a 500, that is a null dereference inside `onResponse`. The translation callback returns silently when the parsed `BeanDetaile` or its `data` is null. It only prints the stack trace when `data.translations.get(0)` throws on an empty list. Both `onFailure` methods just call `throwable.toString()` and drop the result. None of these paths touch `loadingDialog`, so it stays showing.

I want every bad outcome to go through one place. Each `onFailure` will dismiss `loadingDialog` if it is non-null and showing, then show a toast. Every early return in `onResponse`, and the catch block in the translation callback, will call `onFailure`. I could dismiss the dialog at each early return instead, but that spreads the same cleanup over four or five spots, and the next one to be added would likely miss it. Some callers will pass a null throwable, so `onFailure` must not dereference it. The "is showing" guard makes a second dismissal harmless. The toast, however, should fire exactly once per attempt, so I have to make sure no path reaches `onFailure` twice.

The test should pin down each distinct failure shape rather than only one:
- Nothing listening on the port.
- 500 from recognition.
- Good recognition followed by a 500 from translation.
- Good recognition followed by an empty translations list.
- Good recognition followed by a dropped connection.

A small in-process `HttpServer` on loopback can serve these. It tells the two calls apart by whether the request path contains "aphorism", a segment whose meaning is unclear. The recognized body nests the annotation JSON under "chauvinist" and "entomology", matching what the parser reads.

Starting and stopping `TranslationServer` on the same port first probably points the client at that port. For each case I assert:
- The dialog is showing right after the album result.
- The test waits until it is no longer showing.
- Exactly one new toast appeared.

Reusing one activity across the loop also checks that the dialog shows again on each attempt. The server is stopped after each case so the port frees up for the next bind.

Separately, I want to fix the image preparation in `BitmapUtil` with a test. `scaleBitmap` on a 1024×1024 bitmap should give width 512. `compressToLimit` on a 3000×3000 bitmap of seeded random opaque noise should return a bitmap still 3000 wide, since noise stays above the 100 KB target even at the lowest quality. I still need to look at the quality loop. It probably keeps stepping quality down past the minimum rather than stopping there, and it should simply give up at the lowest quality and return what it has.

The collect-list and text-to-speech assertions in `TranslateFlowTest` change alongside this. They belong to other code paths and need no change here beyond keeping the suite consistent.